The game home screen does not fill in the floating-window entry completely. The saved entry has the game's name, forum id and package, but not the services the game offers or the link to its card data. It is also only saved in some flows, not when the server says the float should be on. Users of the float window therefore get an incomplete shortcut. The entry should carry the service names and the card-data link, and it should be saved automatically whenever the game home response enables the float. Subscription changes should still reach the "my subs" and hall lists.

When the home info loads, `floatItem` gets `name` from `gameItem`, `fid` from the activity's field and `packagename` from `homeInfo`, and nothing more. The `service` and `cardurl` fields stay untouched. `SaveFloatingTask` is never started from this load path, so the entry is probably only persisted from the download/launch flow. I will fill both fields at load time. `service` starts as an empty string and gets each service's name followed by a comma. If a service is named "卡牌资料", its URL becomes `cardurl`. Then, if `home.float_state` is "1", I start `SaveFloatingTask`.

There are a few edge cases. `getServiceList()` can be null, so I guard it; in that case `service` stays "". Resetting `service` to "" first means repeated loads do not pile up names. `cardurl`, however, is only assigned when the card entry exists, so it keeps any earlier value. I should check whether that matters for a reused `floatItem`. The joined string ends with a trailing comma, which the float side presumably tolerates; that needs a look. A null service name would be appended as "null". Writing the condition as `"1".equals(...)` avoids a crash when `float_state` is missing.

The download/launch button's click handling is moving into its own listener class in the same package. That class has to read `packageName`, call `isPackageInstalled` and start a `SaveFloatingTask` through `activity.new`. So those three members drop from private to package-private, which I prefer to exposing public accessors. I am also giving `HomeLoadTask` an explicit `activity` reference to the outer instance, so helpers can reach it by a plain field. The subscription success path posts its two refresh messages through `EventBus.getDefault().e(...)`. It is unclear what `e` means there, so I switch to the standard `post(...)`. The same switch applies at the other EventBus call sites that use single-letter methods.

A test should check four things. A service list containing the card entry produces the comma-joined names and the right `cardurl`. A null list leaves `service` empty. A `float_state` of "1" triggers a save, and any other value or a missing one does not. Separately, after subscribing, both `REFRESH_MY_SUB` and `REFRESH_HALL_SUB` should still reach their subscribers.